The short-video job tests, like their neighbours, repeat the same setup by hand. They build HomeActivity, commit the tab into its content frame and idle the looper. To read a RecyclerView row they measure and lay out the list with fixed sizes, fetch a view holder and cast its title TextView. Sibling tests borrow helpers from one another's classes and share a jobs-local base. Every job test should instead be able to host a tab, read a row's text and check that text appears using one common base class. That keeps the tests short and consistent, so a fix to layout or waiting applies everywhere.

J50ShortVideoTest extends MineJobTestBase today. In theShortVideoTabLoadsItsVideosAndRanking it builds a HomeActivity with Robolectric, adds the HotVideoFragment into R.id.fl_content under a tag with commitNow, and then idles. To check the first ranking row it calls measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView, finds the holder at position 0 and casts its tv_title to TextView. The search-results test repeats the same measure, layout and cast. J51 has its own private host helper and a static appears helper, and J52 calls J51OlderTabsTest.appears directly. The same helpers are scattered across test classes, and one test class reaches into another for one of them.

I am moving these helpers into JobTestBase, which already owns the content server, the network setup and the looper helpers, and making it the parent of every job test. It gets hostTab(fragment), which returns the HomeActivity, row(list, position) and text(view, id), along with appears, login, tap and the toast and click helpers. I prefer this to keeping MineJobTestBase as a middle layer. There is nothing jobs-specific here, and a single base removes the static cross-calls between tests. J50 then shrinks to hostTab(tab) plus text(row(ranking, 0), R.id.tv_title). The home variable goes away in the first test because that test never uses it. The TextView import drops out and a JobTestBase import comes in.

There are edge cases. row has to lay the list out before it asks for a holder, or findViewHolderForAdapterPosition returns null. I need to confirm that the base's layout gives enough room for position 0 in both lists. The waitFor on item count still runs before the row read, so row never races the adapter. The first test still calls HotVideoFragment.registerNetworkReceiver() and hands the result to hostTab. The fragment tag changes from "hotVideo" to whatever hostTab uses. I need to check that nothing in the test looks the tab up by that tag; recommend() walks childFragmentManager instead.

The rest of the work is re-parenting J51, J52 and the other MineJobTestBase subclasses, then probably deleting MineJobTestBase once nothing uses it. The tests should still pin down the same facts: the hot request carries userId u1, the ranking shows three rows with "Top one" first, and the search for "cat" yields "Cat search hit". If those still pass, the shared helpers behave like the inline code they replace.